Calls made through the GD client interface do not reach the server method they name with their arguments. The parameter names the client sends (motorId, position, valveId and so on) are not the names the server resolves by, so the server does not bind them, and a motor move from the GD client never runs. GD clients should be able to drive the server's motor and valve methods and have the values they pass arrive intact.

The server resolves JSON-RPC parameters by name. Our GDClientInterface sends names taken from its Java parameters: motorId, position, current, clockwise, valveId, state. The SS remote interface on the server probably expects deviceClass, pos, setting, open and similar names, so a call like moveMotorToPosition arrives with params the resolver cannot bind and never gets dispatched. I'll rename the client's parameters to match the server: deviceClass, setting, pos, open. I'll also correct rotateMotor to take pos and an int speed. Doing it on the client keeps the server contract as it stands. Changing the server names instead would break whatever other clients already call it. The three-way valve methods keep motorId for now, and I still need to check how they resolve on the server. The pipeline now puts a GD handler ahead of the SS one and forwards calls it cannot match. A GD client call without a "class" parameter should therefore still fall through to the SS handler, though I want a test to confirm that.

The test should go through ProxyUtils against the real server and call moveMotorToPosition(channel, "Y", 12). A return value alone won't show that the arguments arrived, so I'll attach a logback ListAppender to the SSRemoteInterfaceMockImpl logger. The handling is asynchronous, so I'll poll briefly and then assert the exact message "Moving motor of axis Y to position 12.0.". That message shows both the axis string and the int-to-double position came through.